Pictures come through two image loaders, Fresco and Glide, and at start-up each is handed its own HTTP client asked separately from the backend address setting. Both loaders should fetch through one shared client, so they use the same backend setting and can share connections and settings rather than possibly running two independent clients.

In the application's start-up, Fresco's pipeline gets an OkHttpNetworkFetcher and Glide's registry gets an OkHttpUrlLoader.Factory, and each is built from its own call to BackendAddress.client(). I still need to look at what client() does. If it builds a fresh OkHttpClient on each call, the two loaders end up with separate connection pools, dispatchers and caches. If it reads the backend setting at call time, the two calls could in principle see different values. Either way, asking once is the plain fix.

I will call BackendAddress.client() a single time, keep the result in a local variable, and pass that same instance to both the Fresco fetcher and the Glide factory. I will also update the comment to say one client serves both loaders. I prefer this over making client() cache its result, because other callers may rely on getting a fresh client, and this change stays local to this file. The Fresco options for memory chunk type and transcoder stay as they are, and so do the order of initialisation and the ToastUtils and push setup. A test should pin down that the Fresco network fetcher and the Glide URL loader factory both hold the same OkHttpClient instance after start-up.